The title bar's left and right buttons show only an image. When that image is a placeholder or unclear, users cannot tell what the button does. The back button should read 返回, and the right button should read 搜索, 消息 or 收藏 to match the search, message or favourite image a screen gives it. The word should stay readable on both light and dark images.

At present `setLeftBackGround` and `setRightBackGround` in MyTitleView only call `setBackgroundResource`, so the buttons carry no word. `iv_right` is already a TextView, because `setRightText` writes text into it. So the right button can show the word directly. I choose it from the resource id: `search_img` gives 搜索, `my_msg` gives 消息, and anything else gives 收藏. That fallback assumes the screens only ever pass those three images, so I need to check the callers. I set a small text size of 10 and a dark-grey shadow so the word reads on any image.

The left button is an image view, so it cannot hold text. I set its content description to 返回. A new `WordImageView` draws the content description over the image, in white with a dark edge, sized to fit the view. The layout for `iv_left` probably has to switch to that class. Otherwise the description only helps screen readers.

Tests should check that the right button's text is correct for each of the three images and that the left button's description is 返回.